The generated XMLBeans interfaces no longer resolve their schema types. Their hard-coded type handles do not match the compiled type system now on the classpath. Interface initialization fails, and with it every Factory call. The interfaces need to line up with the current type system again so that documents can be parsed and created.

Each generated interface, including UserServiceDocument, sets its static `type` once at initialization. It asks `XmlBeans.typeSystemForClassLoader` for the system `schemaorg_apache_xmlbeans.system.s955DE4A4BC2A51CCD11C4B0C9B96B003` and resolves a per-type handle such as "userservicec93bdoctype". The type system name stays the same, but the handle suffixes in the compiled system have changed. The old handles therefore probably don't resolve, and first use breaks. There is also a new TagType with content, which suggests the schema itself changed and set off the regeneration.

The handles are opaque suffixes tied to the compiled system, so I won't guess them one at a time. I'll take them from the current compile and update every interface that uses this system. That covers UserServiceDocument ("userservice060ddoctype"), UserServiceType, ServiceType, the DataService and DdiService documents, TagsDocument, TimeZoneDocument, UrlType, LocationType, BaseIDType, TelephoneTypeCodeType and the rest.

A test should touch each interface's `type` and check that it is non-null and equal to what parsing a sample document reports. That includes the subtype case, so a UserService element comes back as UserServiceDocument and not as its parent.